The fire statistics drill-down has no test coverage. On the statistics tab, tapping the fire card should open the fire statistics screen, and that screen should show the overtime count, for example "超时：3". Tapping that count should open the list of alarms that ran overtime, loaded from the fire alarm list request with the overtime filter set. We want a test that runs this path from start to end, so that a regression in the card navigation, the count display or the overtime filter is caught.

The suite already covers several fire flows. It drives the app through the shell test harness, which taps views by id, checks the class of the current activity and answers server endpoints with canned JSON built from OK, USER and ALARM. The statistics path is different: the statistics tab, then the fire statistics, then the overtime list. Nothing exercises it, so the wiring between these screens, and the request parameters sent at each step, could break without notice.

I plan to add one test that follows the real user path. It answers the user-info call. It answers /Statistics/homepage_statistics with a fire block that has day and month counts and type lists, so the card renders. It answers /Statistics/fire_state_statistics with a fire_state that includes timeout "3", plus the turn_in_process and empty trend and close-reason lists, which the screen probably parses. It answers /Fire_control/fire_lists with the ALARM fixture. Then it taps #rb_statistics and the card's #titleBar, and checks that FireStatisticActivity is showing and that "超时：3" appears among the texts. It taps #tvOverNum, checks that FireStatisticListActivity is showing, and reads the first fire_lists request to confirm that is_overtime is "1". I want that request-level assertion because the list would render ALARM whatever filter was sent, so the screen content alone cannot prove the filter. Last, "YG-1" from the fixture should appear in the list.

One thing needs a look: #titleBar may appear on more than one card on the statistics page. If the harness taps the first match, the fire card has to come first. The assertion messages print driver.texts(), which makes a failure readable. No production code should need to change unless the test exposes a bug.